Lambdas and coroutine bodies across the app return the unit value through an opaque alias, `x9.k_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should yield Kotlin's standard unit singleton.

In AppListLoader the invokeSuspend body ends by returning `k_2.a` after it sets appList, isRefreshing and isFirstLoad. The two-argument entry point builds a loader through create, runs invokeSuspend with `k_2.a`, and hands that same value back. `k_2.a` is only ever used as the "nothing to return" marker. It probably refers to the same singleton as `kotlin.Unit.INSTANCE`, but the name hides that. That needs a check: callers may compare the result by identity, as FeedActionCollector does when it checks against COROUTINE_SUSPENDED. If the two objects differ, the swap changes behaviour.

The fix is mechanical. I replace the `x9.k_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I keep the local `unit` variable so the object passed to invokeSuspend is still the object returned. The same replacement has to happen in every other lambda class that returns `x9.k_2.a`, including the no-op and composable lambdas, and no use should be left behind. A test should confirm that invoking the loader returns `Unit.INSTANCE` and still leaves isRefreshing and isFirstLoad set to false.